When a coupon is tapped in the coupon exchange screen, it becomes the selected coupon even if its info fails to parse or has no discount, and in that case no price bar is shown. A later exchange could then act on a coupon the user never saw priced. Selection should only happen when the price bar is actually shown.

Right now onCouponClick assigns selectedCoupon = coupon as its first statement. Only after that does it parse coupon.info into a CouponInfo. It returns early if the parse gives null, and it calls showCouponPrice only when both the discount and the formatted amount are non-empty. So a coupon with broken or discount-less info still replaces selectedCoupon. Meanwhile the visible price bar either stays hidden or keeps showing the previous coupon's values. Whatever later reads selectedCoupon can then disagree with what the user sees.

The simplest fix is to make the assignment part of the same branch that shows the price. The selection and the price bar then always change together, and the comment gets updated to say so. A test should cover three cases. A click on a coupon whose info is null, or has an empty discount, leaves the earlier selectedCoupon alone. A click on a valid coupon both selects it and shows the price. Any code that clears the selection when the price bar is hidden probably needs a look too.